Three problems affect the appointment-setting screen for the 8683 device. First, if I pick a closing time equal to the opening time, a warning appears, but the model still saves that time and recalculates the session length. Second, the delete and add/update results can fire more than once after the screen sets up its listeners again. Third, the limit check that runs before a timing is saved looks at the wrong appointment list. The wanted result is that invalid closing times are never stored, each server result is handled exactly once, and the limit check reads the list the screen actually uses.

In the closing-time picker callback, the code formats the picked date as "HH:mm" and assigns it to mEndTime straight away. It then updates mSelectClosingDate, calls mData.setEndTime, calls setEndTimeViews, and calls setModelStartLen. A comment in the code already admits the flaw: setEndTimeViews may reject the time as equal to the opening time, but by then the model has taken it. My fix is to hold the formatted value in a local variable and compare it with mData.getOpenTime() first. If they match, I call setEndTimeViews so the warning still shows, then return without touching mEndTime, mSelectClosingDate, or the model. I prefer rejecting early over rolling the values back afterwards, because a rollback would need me to save and restore several fields. One edge case: when getOpenTime() is null, calling equals on the picked string simply returns false, so the normal path runs.

Both initDeleteAppointListener and initAddUpdateAppointListener register an observer with observe(this, ...) on a state LiveData owned by the view model. If either init method runs more than once for the same fragment, observers stack up and one LOADING or SUCCESS state fires the handler several times. Calling removeObservers(this) on each state LiveData just before observing keeps exactly one observer. This is simpler than tracking a "registered" flag. It is also probably fine for these particular LiveData, because nothing else appears to observe them with this fragment as owner. That assumption still needs a check.

showTimingLimitDialog reads getAppointsLiveData() and assigns it to a List<Device8683AppointBean>. This screen otherwise works with the "Other" LiveData and AppointmentTimingBean, so I switch the check to getAppointsOtherLiveData() and change the element type to match. After that, the Device8683AppointBean import is unused and can go. I still need to confirm that AppointmentTimingBean has a getNumber() method and that the rest of that loop body compiles against it.

Tests should cover three things. Picking an end time equal to the open time must leave mData's end time and the start length unchanged while the warning still appears. Calling each init listener twice must trigger only one handler call per state emission. The limit dialog must search the "Other" appointments list.